The continuation code that consumes thumbnail-load tasks calls methods named c(), d(), b(), e() and a() on the task and completion-source classes. It is impossible to tell what these calls check or do without looking them up. Callers should use self-describing names for cancellation, failure, success, result retrieval and completion, with no change in behaviour.

In BitmapCollector.then, the task is checked with task.c() || task.d(). If either is true, the gallery item is deselected through view.photoSource.setSelected(false, galleryItem). Otherwise the Pair from task.e() is unpacked twice, once for the item and once for the bitmap, and appended to the shared list. The class comment repeats these opaque letters, so it explains nothing. Other consumers read success as b() and the result as e(). The producers, ThumbnailLoader2 and BitmapDecodeTask, complete sources through two overloads of a(), one with a pair and one without. The pair overload sets the result. The no-argument overload cancels. With both sharing a name, the two outcomes are easy to confuse.

I'll use isCancelled, isFaulted, isSuccessful, getResult, setResult and setCancelled. These names match the meanings the call sites already depend on. The methods themselves also need renaming on a.Task and a.TaskCompletionSource. Every caller across the project must be updated together, or the build breaks. Semantics stay the same, so the existing behaviour should stay pinned. A cancelled or faulted task should deselect the item and add nothing. A successful task should append exactly one item-and-bitmap pair.